When a PDF that already carries an electronic signature goes through the PDF/A-3b conversion, the signature no longer matches the rewritten file, and the user probably gets no clear notice of this. The conversion should still finish and produce the output file. It should also log a warning that begins "Vstupní soubor už obsahuje elektronický podpis", so the user knows the original signature will not survive. Tests should pin this down so the warning is not lost later.

The converter loads the input, sets an output intent, adds default colour spaces, logs a font audit through Debug, and saves. I still need to check whether it emits a warning for signed input at all. Whatever the case, nothing in the converter tests covers a signed file. That matters because a signed input is the case where conversion quietly destroys something the user cares about. The result should be a warning and not a failure, because the user may still want the archival copy.

To test this I need to capture what Debug logs. The NACR validator test currently adds its own Handler in @BeforeAll and keeps a private list. If I copied that into the converter test, each class would register another handler on Debug. I would rather move the collector into a shared TestLog helper that registers one handler in a static initialiser and hands back a cleared live list. The validator test and a new Debug test can then use it too. Clearing the list just before the call under test keeps earlier setup messages out of the assertion.

The fixture is a minimal document: one page, an AcroForm holding a PDSignatureField whose value is a PDSignature with a made-up byte range. Nothing in it is cryptographically valid. So the detection has to rely only on a signature being present, not on verifying it, and conversion must not choke on the bogus byte range. The test asserts that some logged message starts with the Czech prefix, printing the log when it fails, and that the output file exists.